The album tests only ever add a photo through the gallery option of the add tile's chooser. The camera option is never exercised. Taking a picture is a separate path: the capture intent has to name an output location through the app's file provider, and the picture comes back with no data in the result. A regression there would go unnoticed. I want the album test that sets the main photo, hides, opens and deletes to add one of its two photos through the camera, so that both ways of adding a picture are covered end to end.

Right now the test helper `upload()` launches AlbumNew, waits for open items, and clicks the add tile's `btnAdd`. It picks item 0 in the chooser dialog, which is the gallery. It writes a small PNG into the cache dir as "pick.png" and answers the started activity with RESULT_OK and an Intent whose data is that file's Uri. Then it waits for the item count to grow by one and for the upload dialog to close. The camera entry, item 1, is never clicked.

I'll make the helper take a boolean `camera`, and keep the no-arg `upload()` delegating with false so existing callers don't change. When `camera` is true the helper clicks item 1. It writes the PNG to whatever `util.FileUtils.getCameraFile(album)` returns, because that is probably where the activity expects the capture. It answers the result with a null data intent, which is how a real camera reply looks when an output extra was given. Before answering, I register `androidx.core.content.FileProvider` with Robolectric's `setupContentProvider`, since the manifest's provider is otherwise not live in the test. I also assert that the started intent's "output" extra equals `FileProvider.getUriForFile` for authority "kr.welnotix.thai.fileprovider" and that file. This pins down that the activity hands the camera a provider Uri for the same file it later reads, rather than a raw file Uri or a mismatched path.

One thing is uncertain: whether the activity builds its output Uri before the provider is registered in the test. The extra is only compared after the chooser click, so I set up the provider just before comparing. That order is probably fine as long as the activity's own call to the provider succeeds under Robolectric, and I still need to check that. In `albumSetsTheMainPhotoHidesOpensAndDeletes`, the second upload uses the camera. The first photo stays a gallery upload, so both paths run and the ordering assertions about main photo "1" still apply.